Saving an object to its JSON file closes the output stream by hand twice: once after the write and again in a finally block, with nested null checks and catches. The goal is simpler cleanup where the stream is closed exactly once, whether the write succeeds or fails.

Today `saveObject` declares `fOut` as null, builds the file from `getFilesDir()` and the object's simple class name plus `SUFFIX`, and opens the stream inside the try. It XORs the JSON bytes with `KEY` and writes them. It then calls `close()` in the try body and again in a finally block that has its own try/catch. Closing twice is harmless but noisy, and the null-check scaffolding hides the real work. Since the same pattern is being cleaned up elsewhere, I'll switch to try-with-resources, which closes the stream once on every path.

Building `dir` and `file` does no I/O that throws `IOException`, so I can move it ahead of the try and open the stream as the resource. Behaviour should otherwise stay the same. A null object still returns early. The file name, XOR loop and platform-default `getBytes()` don't change. An `IOException` from opening, writing or the implicit close is still caught and printed. A test should write an object, then read it back through `readObject` with the same class, and check that the file round-trips.